The description-audio record action still calls the old helpers: FileUtils.getDirPath for the recording folder and ToastUtils.show for the limit warning. The utility libraries now expose different entry points, so this class no longer builds against them. Move it onto the current helpers without changing what users see.

DescAudioRecordAction checks whether descAudioLayout already holds 5 or more recordings. If it does, it shows the building_memo_tip toast and returns without opening the recorder. Otherwise it builds a bundle, resolves "audio_dir_path" through FileUtils.getDirPath(context, moduleName, 2, 0) and navigates with ARouter. Both helper calls target the old API. The sibling memo action and the click listeners are moving to FileDirUtil.getMediaDir and ToastUtils.showToast, so this class has to move with them to stay consistent and compile.

I keep this to a like-for-like swap. The arguments stay the same (context, module name, 2, 0), the 5-recording guard stays, and the early return stays. I assume getMediaDir resolves the same folder for the same arguments, but that still needs a look. Description audio uses 0 while memo audio uses 1, and that split must hold. A test should check that the toast appears at 5 recordings and that the description path still differs from the memo path.